Calls to findViewById across the app and its tests still cast their results explicitly, for example (ListView) or (FloatingActionButton). The compiler can now infer these types, so the casts are redundant noise and probably raise lint warnings. Remove them without changing behavior.

In TimeLineFragment, onCreateView inflates fragment_time_line, then looks up time_line_listview and the fab. Each lookup casts the result explicitly. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They are probably why the build flags them as redundant. I drop the casts and let the declared local types, ListView and FloatingActionButton, drive inference. The behavior stays the same, because a mismatched view type would still fail when the code runs.

The same cleanup goes across the codebase: GroupsFragment, EditSoulActivity, CreateGroupActivity, and the Robolectric tests. In GroupsFragment the onItemClick cast of adapterView to ListView is pointless, because getItemAtPosition is already on AdapterView. Casts used inline on an expression with no declared target, such as the ((ListView) findViewById(...)).setAdapter call in EditSoulActivity, have to stay, since nothing else supplies the type. No new test is needed. The existing suites exercising these views should still pass unchanged.